Our view holders inflate their item layouts through a short, unqualified helper named `inflate`, which sits under loosely named packages (`extensions`, and in one place `extension`). Call sites can't tell where it comes from, and it is easily confused with `LayoutInflater.inflate`. Every view holder should use one clearly named helper from the app's common extensions package.

`SyvoDorSearchViewHolder` passes `parent.inflate(R.layout.item_recommend_brand_search, false)` to `BaseViewHolder`, importing `inflate` from `extensions`. Other holders do the same: some pass `false` and some rely on a default. The name hides that the view is inflated against `parent`, and the package names differ between modules. I'm moving every call to `inflateInto` in `com.tormevio.app29cm.common.extensions` rather than keeping the old name and only changing imports. The clearer name is the point of the change, and it avoids a clash with the framework `inflate` on the same receiver.

The `false` argument has to keep meaning "don't attach to parent". Where callers omit it, the default has to stay unattached too, because a RecyclerView item must never be added to its parent at inflation. I'll confirm the new helper's signature matches the old one, including that default. I also need to check that every caller of the old helpers is migrated before the old helpers go. A simple test should inflate through `inflateInto` and assert the returned view has no parent and uses the parent's layout params.